The social footer depends on the home page data for its content. If home data has not loaded yet, or comes back null, the footer has nothing to show. The social links are app-wide rather than home-page specific, so the footer should take them from the app's static configuration. That way it can render wherever it appears and does not depend on the home feed being present.

Right now the SocialFooterView constructor inflates the footer layout. It then reads MainDependencies.getViewModel().getHomeData() once, and if that is non-null it takes getSocialFooter() into a SocialFooterModel field. This ties the footer to the home payload. On any screen or at any moment where home data is null, socialFooterModel stays null and the footer has no content. The social links are really static app configuration, so I want to read them from getStaticConfig().getSocialModel() and retype the field as SocialModel.

I'll keep the same shape: a single read in the constructor, guarded by a null check on the config, with socialFooterModel left null when no config exists. I'll update the comment to match. A later-loaded config still won't be picked up, and I'm not addressing that here. The field keeps its name, so code that reads socialFooterModel keeps compiling only if SocialModel exposes the same accessors as SocialFooterModel. That needs a check, along with the static config model gaining getSocialModel() and the JSON mapping behind it. A test should cover both cases: with a static config carrying a social model, the view's field is populated; with no static config, it stays null and construction does not throw.